RequestParamBuilder exposes two names for the same query-string builder: build() just forwards to buildQueryString(). Request code calls build(), which hides what it returns. I want one clearly named entry point and every request caller, including the retrieve-password screen, using it.

RequestParamBuilder.build() is a one-line alias that returns buildQueryString(). The retrieve-password activity passes build() as the third argument to GetRequest in two places, the phone-code request and the phone-verify request. ActivityHelper and WeltatraGameUpdateGuestActivity do the same. The alias adds nothing and the name does not say it yields a query string, so I am deleting it rather than keeping both, and pointing each caller straight at buildQueryString(). Because the output is the same, the request parameters stay the same.

Once build() is gone, any caller I miss will fail to compile. That gives me a clear signal, but I still need to search the whole project for other build() references beyond the files I know about. A compile of the project is the main check. A test could assert that buildQueryString() produces the parameter string GetRequest expects, so later renames do not change what is sent.